The ledou payment callbacks build their result payloads with JsonData, while other payment plugins are moving to one shared payload type whose text form is the JSON object. Ledou should hand its data and purchase results over in that same shared type, so that every plugin delivers results consistently.

DataCallback currently builds a JsonData in both onSucceeded and onFailed. It puts the SDK message under "data" and wraps it in a PluginResult2 with a result code. PurchaseHandler follows the same pattern under "identifier", and the Qihoo plugin uses DataMap for its "cpparam" payload. I want a single payload type, JsonResult. It is a HashMap<String, Object> whose toString is the Gson serialization. With it, consumers get the same JSON shape from every plugin. The narrowest fix is to swap the type and its import at each construction site and leave the keys and values alone.

The put calls keep working because JsonResult is a map. One case to watch is onFailed, where the message may be null. A HashMap accepts a null value, but Gson by default probably drops null fields from its output. The "data" key may then vanish from the text form. PluginResult2 also needs to accept a JsonResult, and that still needs a look. A test should check that the "data" value round-trips in both callbacks, including when it is null.